Tapping a recently used device in device management should open the "常用设备绑定" confirmation dialog. That dialog shows the phone name and the Bluetooth name in different colours. Right now the recent-device click handler calls DeviceActivity through an unclear static accessor and reads its private Bluetooth name. It should work against the activity directly.

RecentDeviceClickListener builds a coloured SpannableString from the phone name and activity.bluetoothName. It then hands that string to DeviceActivity._access$showDeviceDialog, a static helper whose name and origin are unclear. DeviceActivity already has a public showDeviceDialog(content: CharSequence), so nothing needs a go-between. The listener should call activity.showDeviceDialog(string) directly. Passing the spannable as a CharSequence keeps the colour spans the listener just set.

The listener also reads activity.bluetoothName. In DeviceActivity that is a private Kotlin var, so Java code cannot reach it. I'll make it a public @JvmField. I prefer that to a getter, because the listener reads it as a field and can keep doing so.

BindDeviceClickListener calls the same accessor, so it gets the same direct call. I'll also check that nothing else still uses the accessor. Because bluetoothName can be null, the length arithmetic in the spans still needs a look. A test should confirm that the recent-device tap shows the dialog with its colour spans intact.